The Robolectric UI tests repeat the same small steps. Several quality tests each open the inspection list, wait for its four rows, tap a row by its text and then wait for the detail screen. Tapping a menu or chooser view and then picking an item from the dialog it shows is written out by hand across the quality, elevator, labour roster and labour team tests. QualityTest and LabourRosterTest each keep a private helper of their own for that second step. The suites should share these steps so each test reads as its scenario and a change to one flow is made in one place.

Today QualityTest has a private static helper, choose(Activity, int, String), that clicks a view by id and then calls tapInDialog with an item. The reinspection list test does not use it, though. It clicks the actionbar_right_layout of the rectification list by hand and taps "已完成", then does the same again for "未完成". Both detailShowsPhotosAndRecords and failedReinspectionGoesBackToTheRectifier start with the same four lines. They go from home(true) to QualityAllListActivity, wait until the recycler view has 4 rows, click the row reading "2号楼地下室外墙" and take the next QualityDetailsActivity.

Other test classes repeat the same two steps: click a view, then tap an item in the dialog. LabourRosterTest keeps its own private menu helper for the roster's right-hand action, and LabourTeamTest and ElevatorTowerTest write the steps out inline. The helper belongs in AppTest, next to tapInDialog, as a protected static choose with the same shape as QualityTest's private one. QualityTest then drops its private copy and resolves to the shared version, and its callers keep working unchanged. I rename nothing, because the name already reads well at the call sites. LabourRosterTest's menu goes away in favour of choose(roster, R.id.actionbar_right_layout, …). I could have kept a menu-specific helper that hard-codes actionbar_right_layout, but the elevator case clicks actionbar_middle_layout, so the view id has to be a parameter.

For the quality detail flow, a private static detail(String row) inside QualityTest is enough, because only this class opens inspection details. It keeps the fixed expectation of 4 rows. That count depends on this class's seed data, so it should not move to a general place. The helper takes the row text so that tests opening other inspections can reuse it. Each test still does its own wait after opening, for the text that test cares about, because the detail screen loads asynchronously and the two tests wait on different content.

ElevatorTowerTest also repeats the history flow and the alarm-page flow, and I'll fold those into local helpers in the same pass. That file no longer uses shadowOf directly, and its imports need tidying to match. I'm also adding an uncaught-exception handler in AppTest's setup, which letRequestsFinish checks and then rethrows as an AssertionError. The reason is that a dying background thread would otherwise reach the app's crash reporter, set up by ZGWApp, and end the whole JVM instead of failing one test. This is separate from the helper work, but it touches the same base class.

The tests pin behaviour, and that behaviour does not change. Each test should do the same clicks, waits and assertions as before, so the whole suite passing unchanged is the check. It is worth confirming that nothing else in QualityTest calls choose with arguments that differ from the base signature. The two choose calls on the rectification list should still produce the empty-state view and then the 2 rows.